In the listener that looks up content details for a list's items, the local variables have cryptic names (`p`, `idsA`). This makes the request-building code harder to read and review. Give them descriptive names so the purpose of each is obvious. Behaviour must stay exactly the same, including the request parameters and the 50-item cap.

Right now the lookup builds a mutable map called `p` holding "part" set to "contentDetails", "key" set to `ConfigEntity.apiKey`, and "id". It also fills an `ArrayList` called `idsA` with up to the first 50 feed ids, breaking when the index reaches 50. Those ids are joined with commas into "id", and the map goes to `YouTubeUtils.findOutMusicOrOpenMusic` inside a `Single`. The names hide intent: `p` says nothing about being request parameters, and the trailing "A" in `idsA` has no clear meaning. I'll rename them to `params` and `ids`. These are plain local renames, and that's the whole scope. I'm not restructuring the loop, for example into `take(50)`, because the goal is readability with zero behavioural risk. This fits the similar cleanup of vague names in the history service.

Every use inside the block has to change together: the two key puts, the id put, the `add` in the loop, and the argument passed inside the lambda. A missed one won't compile. Nothing outside this block refers to these locals. A test should confirm that the request map still holds the same three keys, that "id" is comma-joined, and that it is capped at 50 ids for longer lists.